Finishing a stage in world 1 advances its sub-stage progress only when the counter is exactly 1, so world 1 cannot unlock further sub-stages the way worlds 2 to 5 do. With several players past the exit line in the same frame, the win handling also runs once per player and can bump progress more than once. World 1 should cap at 3 like the others, and each win should count once.

In this formation class the win check sits inside the per-player loop. Each ship's y drops by 0.5f times MainGame.lastTime(), and once a ship reaches y of -300 or less the block bumps the stage counter for tt.guankaDa and sets tt.passJueJingFirst when tt.guankaXiao is 3. For tt.guankaDa 1 the guard is tt.guankaXiao1Num == 1, so only a 1 moves, to 2. Worlds 2 to 5 step while the counter is 2 or less. That mismatch is why world 1 stalls. Because the loop does not stop after a match, every player slot past -300 runs the block again in the same call. So a counter can rise twice in one win, for example from 1 to 3.

I'll change the world 1 guard to tt.guankaXiao1Num <= 2 so it matches the others and caps at 3. I'll put a break at the end of the win block so only the first qualifying player triggers it. I prefer that over tracking a flag, since the loop has nothing else to do after the win. The same pattern appears in several sibling formation classes, and they should get the same fix. The comments describing once-per-player runs need rewording. A test should check that world 1 goes 0→1, 2→3 and holds at 3, and that two players past -300 in one call raise the counter only once.